On the star prize orders screen, swiping to the second page and then tapping the first tab should bring the first page back. Nothing checks this today, so the tab strip and the pager could drift out of sync without anyone noticing. Users need tapping a tab to always show its page.

StarPrizeActivity shows a TabWidget above a ViewPager (R.id.viewpager). The wiring between them probably lives in the activity or a shared base, and it still needs a look. A likely way to break it: when the user swipes, the pager changes page, but the tab host's current tab stays on tab 0. A later tap on tab 0 then counts as "no change", so no tab-changed callback fires and the pager stays on page 1. Whether the current wiring really does this, I can only learn by running a test against it. A test that just taps tabs from a fresh start would never hit this path.

Only a test is needed here; no other file changes. In the same style as the other jobs, it logs in, launches the activity, calls setCurrentItem(1) on the pager to stand in for a swipe, then clicks getChildTabViewAt(0) and asserts that getCurrentItem() is 0. Setting the pager directly, rather than faking a touch drag, keeps the test exact and fast. What it must pin down is that page and tab stay in sync after a swipe.